When an image download fails partway, for example on a network drop or a disk write error, the streams and the HTTP connection are left open and a truncated file stays on disk. Later this file can be mistaken for a valid cached image. Failures should release every resource and leave no partial file behind.

In downloadImageToFile the copy loop reads 4 KB chunks from inputStream into outputStream. Only after the loop finishes does it close outputStream, then inputStream, then call connection.disconnect(). If read or write throws, none of those three calls runs. The file descriptors and the connection leak, and targetFile keeps whatever bytes were written before the failure. The rest of the code probably treats an existing file as a finished download, so a half-written image looks valid.

I will wrap the streams in nested use blocks so each one closes on any exit path. A completed flag gets set only after the copy finishes. A finally block always calls disconnect() and deletes targetFile when the flag is still false. I put the delete after use has closed outputStream so the file is no longer held open. The exception still propagates to whatever handler already exists. A test should force a write failure mid-copy and check that targetFile no longer exists and that the connection was disconnected.